On the done screen, tapping set-wallpaper does nothing at all when the page image could not be shown: no wallpaper is set and the user is told nothing. The saved picture should still become the wallpaper, and the "Sorry! An error occurred." message should appear, so the user is not left guessing. Sharing from the file viewer should also reliably use the file currently on screen.

In the DoneActivity case where page() is null, the current test expects wallpaper() to stay null after clicking R.id.done_setwallpaper. So the wallpaper action silently gives up whenever there is no page bitmap, even though the saved file still exists. I want it to fall back to the saved picture, so the wallpaper ends up 2000 high, and to show "Sorry! An error occurred." from the same path. That toast matches the one PreviewActivityTest now expects when the wallpaper service fails. The exact order of setting the wallpaper and showing the toast in this case still needs a look when I change the code.

In the viewer test that opens at pos 1, the pager and page already check the right item. I also want to pin that sharedPath() equals that file's path, so sharing follows the page being viewed rather than a stale or default file. The sharing side probably needs a look to make sure the path comes from the current item.